When styled (plain) surfaces are on, the filled action buttons, such as Install, have a transparent container. Their label then stands on nothing in the accent colour, so the button loses its filled look and the text may not be readable. The label should sit on its own raised surface in the scheme's primary colour, with the standard padding. The settings screen test should confirm this and check the contrast.

Right now ActionButtonContent just calls the caller's content in the button's row. In plain style the button's container is transparent and has no padding, so nothing behind the label carries the button colour. My fix is to wrap the content in StoreUiUtils.RaisedRowContent. It gets the container colour from ButtonStyles.colorsFor on the current Palette when the button is enabled. When disabled it gets ColorValue.TRANSPARENT, so the button's disabled container still shows through. The plainStyle flag is passed along, so the unstyled path probably keeps the usual container. I'd rather draw this inner surface than make the container opaque again, because plain style wants the container itself to stay transparent.

For the test, I extend the existing SettingsScreenTest check on install colours. I force SurfaceSupport.cachedSupport to true and open the screen. Then I find the first SurfaceStyles.StyledSurface in the Install clickable's modifier or below it, and assert that its colour equals the scheme's primary. I also keep the contrast check on the label. The override gets reset to null in a finally block so that later steps and tests are unaffected. The search helper returns null when no surface exists, so a missing surface fails the equality check instead of throwing.